In the My Visits list, choosing a visit time filter does nothing. The list keeps showing every record no matter which time is picked. Selecting a time should reload the list from the first page so it only shows visits matching that time, the same way the status filter already works.

Right now setVisitTime(String startTime) in MyVisitFragment has an empty body. The parent calls it when the user picks a time, and the value is simply dropped. The request URL built in initData carries page, page_size, visit_status and token, but nothing for time, so the server never hears about the filter. The fix is to store the value in a field, reset nowPage to 1, call initData(1), and append a visit_time parameter next to visit_status. I'm giving the field a default of "0" so the very first load, before any time has been chosen, still sends a value. The server probably reads "0" as "no time limit", but I still need to confirm that.

The apply list in MyVisitApplyFragment gets the same visit_time parameter from its applyTime, so both tabs stay consistent. Resetting the page matters because otherwise a later page of the old result set gets mixed into the new one. A test should check that choosing a time reloads page 1 and that the request carries visit_time.